The IM chat tests leave the chat screen's "more" panel untested. Nothing checks that picking a photo from the gallery really sends it as an image message carrying the picked file's bytes. Nothing checks which actions the panel lists or what the Tip action sends. The text-send test is also weak: it waits on a condition that is always true, so it never confirms that the typed message reached the chat list before it reads that list. I want tests that pin down these behaviours so a break in photo sending or in the action panel shows up.

The text-send test in ImTest calls `AppRun.waitFor(() -> true)` after firing the send editor action. That wait returns at once and tests nothing, so the assertion on the last shown message runs against whatever state the list happens to be in. I want the wait to be the assertion itself: wrap it in `assertTrue` and wait until the number of shown messages equals `before + 1`. Then a send that never lands fails clearly, and a slow one no longer flakes. Other test files are getting the same kind of fix, wrapping bare `waitFor` calls in `assertTrue`, so this brings the IM test in line.

For photos, the flow goes through the real UI. I open a chat from a notification using the existing `chatFromNotification` helper, tap the more-functions button, then tap the choose-photo button. Picking from the gallery goes through `startActivityForResult`. Robolectric's `ShadowActivity` lets me take the next started-for-result intent and feed back a result with `receiveResult`. That is better than calling the send path directly, because it also covers the result handling in P2PMessageActivity. The data I return is a `Uri.fromFile` pointing at a temp file holding five known bytes. This is probably the edge that matters most: the app has to resolve a file URI, not only a content URI, and carry the real bytes through.

What to pin down: I wait until the last shown message has type `MsgTypeEnum.image`. Then I read the conversation from `NimCloud.conversation("ws_102")`, cast the last message's attachment to `ImageAttachment`, and check that its size is 5 and that the bytes at its path match what I wrote. Checking the content, not only the type, catches a send that attaches an empty or wrong file. This needs imports for `Uri`, `File`, `Files`, `Arrays`, `ShadowActivity`, `ImageAttachment` and `MsgTypeEnum`.

For the panel, after tapping more I look up the container `im_msg_action_pannel_con` as a ViewGroup and wait until it `isShown`, since it may appear after a layout pass. I read each child as a TextView and assert the exact ordered titles: Photo, File, Snapchat, Tip, Goods. The order matters because the test clicks by index, and child 3 is Tip. If the order drifts, the title assertion fails first with a readable message instead of a wrong click.

After clicking Tip, I wait for the last shown message to be of type `MsgTypeEnum.tip`. I then check the last message in the "ws_103" conversation. Its content should be the fixed string "一条Tip测试消息", and `getConfig().enablePush` should be false, because a tip should not push a notification to the peer. That needs the `assertFalse` import and `ViewGroup`.

I give each new test its own conversation id, "ws_102" for the photo and "ws_103" for the tip, so that reading the last message from the conversation cannot pick up something another step sent. The temp photo file is small and harmless to leave behind; it could be deleted at the end if that proves tidier. The earlier goods test already uses "ws_102" as well, so it is worth a look whether the in-memory NimCloud state carries over between tests. Since I always read the last message after waiting on it, that should not matter.